The daily log-upload limit in LogUploader and the related tests use hard-coded millisecond literals (86400000L, 86400001L, 86_400_000L) to mean "one day". These literals are hard to read and easy to mistype. The day length should be expressed through the platform's standard constant so the 24-hour rule reads plainly.

Right now LogUploader decides whether to start a fresh daily counter by checking whether System.currentTimeMillis() minus uploadRecord.day is greater than 86400000L. The comment says "more than 24 hours old", but the bare number makes the reader do the arithmetic, and a dropped or extra zero would not be caught easily. The tests have the same habit. LogUploaderTest seeds a record 86400001L old, and FileLoggerTest builds start offsets from 86_400_000L. I'll switch all of these to android.text.format.DateUtils.DAY_IN_MILLIS, which is already on the Android classpath, rather than adding a private constant of my own.

The comparison stays strict. A record exactly one day old still does not reset, so the test keeps its "minus one" as DAY_IN_MILLIS - 1 to stay just past the boundary. Behaviour should not change. The existing test that a sixth upload in a day is not sent should still pass with only its seed value rewritten, and keep pinning down that boundary.